Several RecyclerView view holders name their view binding property `viewBing`, which reads like a typo for `viewBinding`. The day grand prize row holder is one of them, and the egg game history, guess number, game prize result and game popup holders have the same name. The misspelling makes the code harder to read and search, and it encourages the mistake to spread into new holders that copy these. Rename the binding consistently in these holders to the correct spelling. What each row displays, and how it behaves when scrolling and rebinding, must stay exactly the same.

The day grand prize holder takes a `GrandprizeDayItemBinding` as a private constructor property with a default that inflates from the parent, and passes its root to `RecyclerView.ViewHolder`. At construction it stores the layout's original top image drawable and rank text colours. `bind` then fills in the user count with a "人" suffix, the gift name, the count with an "x" prefix, the rank name and the gift icon. For adapter positions 0, 1 and 2 it sets a specific top image and text colour. Any other position gets the stored defaults back, so a recycled row does not keep a top-three look. None of that is wrong. The only problem is that the property is called `viewBing`, and the other holders repeat the same spelling.

I want a plain rename to `viewBinding`, applied the same way in every holder that uses the misspelling. A narrower fix would be to rename only this file, but that leaves the inconsistency the task is about. Extracting a shared base holder would be a real design change, and this is not the moment for it. In the popup holder the binding is used through `with(...)`, so only the receiver name changes there. Its divider rule keeps working as it does now.

The part that needs care is that the binding is a constructor parameter with a default value. Kotlin callers can pass it by name. Any call site that writes `viewBing = ...` would stop compiling after the rename, so I still need to search the adapters and any tests for named uses of the old parameter in all five holders. Positional callers and callers that rely on the default are not affected. There are no generated names to worry about: `viewBing` is only the holder's own property, and the binding classes and their view ids, such as `GiftCount` and `prizeRankName`, stay untouched. I also have to make sure I catch every reference inside each `bind`, or the build will catch the ones I miss.

Behaviour should not change at all, so the check is mostly that the project compiles. If there are existing tests for these holders, they should still pass as they are. A useful test for the day holder would bind rows at positions 0–2 and then rebind a recycled holder at position 3 or beyond. It would assert that the stored default drawable and colour state are restored and that the text fields match the bean. That pins down the one piece of logic a careless edit could break.